The mail code spells its special sender names as bare string literals in several places. The mail service writes "@returned|" plus a recipient name for bounced parcels and "@secret_santa" for anonymous senders and hidden letter authors. The Secret Santa service writes "@north_pole" for the assignment card. Because each spelling is typed out separately, a typo or a later rename in one spot would silently stop matching the others. These markers should be defined once and shared, and the stored strings should stay exactly as they are now.

Right now MailService writes sender markers as inline literals. When a parcel bounces back, the new MailEntry's sender name is built as "@returned|" followed by recipientName. When a send is anonymous, senderName becomes "@secret_santa". hideAuthor also puts "@secret_santa" into the "Author" tag, either on the letter copied out of an envelope or on the parcel's own data. SecretSantaService has its own "@north_pole" literal for the card. Whatever reads these names back, such as display code, probably has to match the same spellings. Nothing ties those matches together except that the characters happen to be identical.

I'm moving the markers into a small SenderMarkers holder in the mail package with RETURNED, SECRET_SANTA and NORTH_POLE. The call sites use those constants. For the returned case, the "|" separator is still added at the call site. I could have added a helper that builds the returned string, but I'm keeping it to plain constants for now so the code still reads the same way it does today. Grouping the markers together also shows clearly that they form one reserved namespace.

The constant values must equal the old literals exactly, because mail entries and item tags already saved with these strings have to keep matching. I still need to check any readers that compare against these names, probably in the UI or the rendering code, and point them at the same constants. A test should check that the returned, anonymous and north-pole entries carry the same sender strings as before, and that hideAuthor still writes "@secret_santa" into Author in both of its branches.